The send report screen does little today. Its Next button always opens an explanatory dialog, even when an owner or tenant has already been chosen, so the user can never reach the message screen. Cancel does not close the screen. The owner and tenant agreements, navigation requests and loading status are observed, but nothing happens when they change. Next should move on whenever a recipient is chosen, Cancel should leave, and the screen should respond to those updates.

Right now the toolbar's second action always calls showInfoDialog, the text saying owners get the PDF by email and tenants by SMS. It never checks whether a recipient has been picked. The observers on getManagementAgreement, getTenantAgreement, navigateEvents, loadingStatus and dismissEvents all have empty bodies. The data arrives and is thrown away, so no agreement details appear, no navigation happens, no loading state shows, and Cancel does nothing.

I'll keep the dialog as the fallback and add an early branch first. If viewModel.managementAgreementId or viewModel.tenantAgreementId is non-null, Next hands off to a click handler that goes to the message screen and returns from the lambda. With both null, the user still gets the dialog. I'd rather not put the navigation and rendering code inline. I'll route each callback through a small click listener and observer object picked by an index (0–3 for the observers, 0 and 1 for the clicks). That matches how the detail screen is being wired, where dismissEvents also goes through a click listener with index 0, so Cancel works the same way on both screens. The view model's managementNumber and tenantNumber become accessors over the agreement ids, so the ids Next checks are the ones the screen sets. The listener and observer classes need their index branches to match these uses, which I still need to check.

A test should check three things. Next with only a tenant id, or only a management id, navigates forward. Next with neither shows the dialog and does not navigate. A dismiss event leaves the screen. I'd also check that a loading-status change and an agreement update reach the UI.